Analytics reporting in the app goes through several differently named static entry points on the application class. Some screens call one, others call another, and the error-status handling uses a third. This makes it unclear which call is correct, makes it easy to pick the wrong one, and blocks moving events to a single typed representation. I want every screen, including the error and notification status screens, to report analytics through one common entry point. Each event should carry the same data it does today, so the reporting that dashboards rely on stays the same.

StatusHelper maps each ErrorType to a title, a subtitle and a ProgramStep to restart from. In most branches it also reports an analytics event by passing the result of an AnalyticsEventsKt factory to MultiOneFieldAppApplication.logAnalyticsEvent. Examples are launchCloningNotPossibleScreen, launchWritingUnsuccessfulScreen, launchReadingUnsuccessfulScreen, launchDriverMismatchScreen and launchDcfConfigurationFailureScreen. Many of these factories take the subtitle string and String.valueOf(!isOnline()), so the flag reads "true" when the device is offline. Elsewhere in the app the same job is done through trackAnalytics in DashboardActivity and through logEvent in ConfigureFragment and NfcExceptionHandler. These are three names for one concern.

The trigger is the move to a typed event. NfcExceptionHandler currently holds the result of unsupportedMemoryBankVersion as a String. After the change it holds an app.analytics.AnalyticsEvent and passes it to trackEvent. The old entry points probably take whatever the factories used to return, so once the factories return the typed event, every caller needs the single entry point that accepts it. I would rather converge everything on trackEvent than keep three wrappers forwarding to one another. Leftover wrappers would leave the naming confusion in place, and new code would keep picking among them. I still need to confirm the old methods are removed or unused once every caller has moved.

In StatusHelper the work is mechanical. I keep the factory call in every branch and change only the receiving method. The arguments stay exactly as they are: the subtitle for the branches that pass it, and the negated isOnline() string. The comment explaining that negation stays, because the behaviour it describes does not change. The NO_CONFIGURABLE_FEATURES branch, with its comment noting that it sends launchDriverMismatchScreen while showing the no-features screen, also keeps sending that same event. Changing which event a branch emits would be a separate decision about the reports and does not belong in this rename. The same applies to the two LAST_CONFIG branches, which send launchCloningNotPossibleScreen for both their clone and non-clone titles. Some branches, such as SETTING_RF_TIMEOUT_DELAY_ERROR and the verification branch that sets only a subtitle, send nothing today. They should keep sending nothing.

One ordering detail matters. In the branches that pass subtitleStr, the subtitle is assigned before the event is built. In CLONE_PROGRAMMING_DEVICE_MISMATCH and its siblings the subtitle is set even before the title. Since I only replace the method name, that ordering stays intact and the event still carries the resolved string rather than null.

Beyond this file, every remaining caller of logAnalyticsEvent, logEvent and trackAnalytics must move too. That includes BleDeviceViewModel, DashboardActivity and ConfigureFragment. Any factory whose name changes alongside, such as the cancel-in-switch-connection-popup event in DashboardActivity, must be updated at each call site. I also need to check that every AnalyticsEventsKt factory StatusHelper uses now returns the typed event, otherwise these calls will not compile. Some related imports are moving packages as well, so a full build is the real check.

A test for StatusHelper should drive each ErrorType through a fake analytics sink and assert which event arrives and with which parameters. The subtitle text and the offline flag matter most, including "true" when isOnline() is false. The test should also confirm that the branches which send nothing still send nothing, and that NO_CONFIGURABLE_FEATURES and the two LAST_CONFIG cases keep sending the same events they send today.